The main-thread and background scheduling helper is still called `ThreadUtils2`. That numbered name tells readers nothing, and it suggests a second, competing utility that people might pick by mistake. Every caller, from the weather voice fragment's staged announcements to ad refresh tasks and reward flow tickers, should refer to the helper by a single plain name, `ThreadUtils`. Delays, runnables and cancellation must behave exactly as they do now. The point is a codebase where there is one obvious place to post or cancel delayed work, with no leftover references to the old name.

Right now `WeatherVoiceFragment` imports `unnamed.ThreadUtils2` and uses it for all of its delayed speech. For current weather, tomorrow's weather and the 24-hour forecast, it posts a set of runnables such as `speakCurrentWeather` and `speakTomorrowAqi` through `postMainDelayed`. Each delay comes from `StringHelper.speechDelay` applied to the accumulated spoken text plus a per-step constant: 180 and 250 for current, 115, 230 and 250 for tomorrow, 101, 146 and 198 for hours. It also schedules `announceVoice` after 1200L. Inside the weather-changed observer it posts a lambda that exits early through `return@postMainDelayed` when the activity is gone or the fragment is destroyed. `cancelPendingSpeech` removes eleven runnables through `removeMainCallbacks` and then stops `AnalyticsHelper`.

Nothing here is broken functionally. The issue is the name. `ThreadUtils2` is used across the app: `WeatherFragment`'s ad refresh task, `MainAdCallback`, `AdLauncher`, `GreatWeatherFragment`, `GreatCityWeatherAdapter`, `RewardProcessRunnable`, and `VoicePlanModel`, which also uses `postBackgroundDelayed`. I want all of these to go through one helper called `ThreadUtils`, so it is clear where delayed work is posted and where it is cancelled.

I'm doing a straight rename of the reference rather than adding a wrapper or a typealias that keeps `ThreadUtils2` alive. A compatibility alias would leave both names in circulation, which is exactly the ambiguity I'm trying to remove. The call shapes stay the same: `postMainDelayed(runnable, delay)`, `removeMainCallbacks(runnable)` and `postBackgroundDelayed(block, delay)`. Every call site therefore only changes the class token, and in the Kotlin and Java files with explicit imports, the import as well. I still need to confirm that `unnamed.ThreadUtils` actually exposes those three methods with matching signatures, both for Kotlin lambdas and for Java `Runnable`s. I also need to check whether an older, unrelated `ThreadUtils` already exists in that package, because a clash would either fail to compile or silently bind to the wrong implementation.

One subtle point is the labelled return in the observer lambda. `return@postMainDelayed` takes its label from the function name, which doesn't change, so the label stays valid. Cancellation depends on passing the same runnable instance to post and to remove. That holds as long as the new helper posts and removes on the same main handler the old one used, and I should verify this. If posting and removal went through different handlers, `cancelPendingSpeech` and `WeatherFragment`'s `removeMainCallbacks(adRefreshTask)` would quietly stop cancelling anything, and speech or ad refreshes would fire after the user leaves. Some callers, like `RewardProcessRunnable` and `MainAdCallback`, may reference the class through a same-package or wildcard import rather than an explicit one, so I'll search for the bare identifier and not just the import lines.

Beyond the files I know about, any remaining reference to `ThreadUtils2` anywhere in the project has to be updated, or the build breaks. That includes reflection or ProGuard keep rules that name the class, if there are any. If the old class file is deleted, a project-wide search for the identifier should come back empty.

For tests, the main property is behavioural equivalence. A Robolectric-style test on the main looper should post the current-weather runnables, call `cancelPendingSpeech`, advance the clock, and assert that nothing spoke. A second test should check that `announceVoice` runs only after the 1200L delay. On the `WeatherFragment` side, toggling user visibility off should remove a pending `adRefreshTask`. Turning it back on should schedule the task 3000L later. Compilation itself is the other guard against stray references to the old name.